The effects adapter still wires the action callback into each effect view through an explicit setter call, while the effect view is being moved to a Kotlin property for its callback. The adapter should assign the callback in the idiomatic property style so it compiles and reads consistently with the rest of the editor cleanup.

Today, in both view holder bind paths of ActionableEffectsAdapter, the code applies the error background when needed and then calls effectView.setCallback(actionCallback). The effect view class is probably changing alongside this, exposing callback as a Kotlin property instead of a Java-style setter. Whether setCallback keeps resolving after that change still needs a look. Either way, property assignment is the natural Kotlin form, and it matches the wider editor cleanup, where observers become named classes and some members become internal.

I'll switch both binding sites to effectView.callback = actionCallback and keep everything else as it is: the background selection, and the branch where non-local masks show either the download animation or the button. I'll grep for other setCallback callers on that view, because they also need updating if the setter goes away. There is no behaviour change. A test only needs to check that tapping an effect still calls the supplied callback for both holder types.